On Android 13 and above, the fragment's broadcast receiver is registered with a flag that makes it visible beyond our own app. It should only receive broadcasts sent from within the app. It should also stay registered for the whole life of the fragment, not only while its view exists.

Today, LCFragment registers its receiver through getActivity().registerReceiver. From TIRAMISU onward it passes Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, and on older versions it calls the overload without flags. That flag is the wrong choice for a receiver that only handles the app's own broadcasts. RECEIVER_NOT_EXPORTED states the intent directly and keeps outside senders from reaching it. The pre-33 branch stays as it is, because the RECEIVER_NOT_EXPORTED flag doesn't exist there.

Teardown currently happens in onDestroyView via unregisterBroadcastReceiver. A fragment can lose its view and keep living, for example on the back stack. In that case the receiver goes away too early and may not match where registration happens. I'll move the unregister call into onDestroy so it lines up with the fragment's lifetime. I should still check where registration is triggered, since re-creating the view could register the receiver twice. A test should check that broadcasts still arrive after a view teardown and stop after onDestroy.